The swipe-to-delete menu sets its icon from a hard-coded numeric resource ID rather than a named drawable. The icon needs to resolve correctly through the app's generated resources, so rebuilding or adding resources cannot silently show the wrong image or crash.

DeleteMenuCreator builds a single delete item for rows of view type 1. The item gets a red ColorDrawable background, a width of 70 dp and a height of 150 dp, both converted with DensityUtils.dip2px. Its icon is then set with the literal 0x7f020035. That integer is only correct for one particular build of the resource table. Once drawables are added or reordered, it can point at a different image or at nothing, and the compiler will not catch it. The fix is to reference R.drawable.btn_delete and import com.velvora.ielts.R.

I am not inlining the constant or keeping it as a named int, because that would still tie the code to a stale ID. Referencing R keeps aapt in charge of the value. I still need to confirm that btn_delete exists as a drawable in the ielts module, and that no other class uses the same hard-coded value. A test should check that the delete item's icon resolves to btn_delete, while background, width and height stay as they are.